Every call to getSharedPreferences in the app passes a bare 0 as the mode, for example the "gameupdater" lookup in the Distance fragment. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so intent is obvious, and behaviour should not change.

The Distance fragment reads its preset sensitivity with getActivity().getApplicationContext().getSharedPreferences("gameupdater", 0). The 0 is Android's value for private mode. The literal hides that and invites someone to guess at or change it. The same literal shows up in the other fragments (DPI, Game, GameExpanded, Library), in GamesLoader, LibraryLoader, AppRater and Contact. So I want the same replacement everywhere, not just here, or the codebase stays inconsistent. Context.MODE_PRIVATE has the value 0, so the preferences file, its keys and the values read ("defaultSens" with a fallback of 1) are all unchanged.

In this file Context is not imported yet, so I need to add android.content.Context. Fragments like DPI and Game also need the import. The loader classes already take Context parameters, so they probably have it. This is a pure readability change, so no new test is needed beyond the app compiling and the presets still loading as before.